The playback service leaks background work. When a controller binds again after the session is torn down, for example after task removal, a new session starts a fresh set of settings collectors in the app scope. The old collectors keep running, so they pile up. After the service is destroyed, some still linger. Separately, when a manual presence refresh is cancelled, the refresh call can quietly report failure instead of staying cancelled. It should be checked that a refresh that fails, such as one with no presence endpoint set, does not stop later refreshes from working. Each session should own only its own work, and nothing should outlive the service.

Today initSession launches several long-lived collectors straight into container.appScope, such as the one that watches hapticsEnabled, and never keeps their Jobs. The teardown paths, the idle stop after task removal and onDestroy, cancel the named jobs like statsJob and metadataJob and release discordSync. These anonymous collectors stay untouched. Since appScope outlives the service, every new session adds more, and they still hold a reference to the old service. The event channel consumer is probably also never ended, because nothing closes eventChannel in onDestroy.

I'll keep a collectorJobs list, add each collector launch to it, and cancel and clear it in both teardown paths next to the other job cancellations. One list of jobs is simpler than one field per collector, and it can't miss a new collector as long as the `+=` pattern is followed. Making a child scope per session is another option, but the existing code already handles single jobs, so the list fits better. In onDestroy I'll close eventChannel after posting the final "service_destroy" request so the consumer handles it and then ends. In refreshWithTimeout the catch on Exception also catches CancellationException, so a cancelled caller gets false back. Calling ensureActive on the current context before returning false lets the cancellation propagate while a timeout or a real error still gives false.

Tests should count the children of appScope's Job. They should check that after onTaskRemoved and a new onGetSession, the count goes back to no more than it was while running, and after onDestroy to no more than before start. The refresh test should check that clearing discordApiUrl makes refresh return false, and that setting it again makes refresh succeed.